The cached animator duration scale state keeps the `animator_duration_scale` setting shared under a start policy that does not follow subscribers. It should observe the setting only while something is collecting. When the last collector leaves, it should stop at once and keep its last value, so an unused state does no background work.

Today the per-context state comes from `LocalValueMap.stateIn` over the indexed flow, run in a `WrappedScope` on a `ParentJob` plus the main dispatcher. Its start policy is `new StartPolicy()`, and its initial value is the global setting, or 1.0 when unset. I want sharing tied to the subscriber count. `WhileSubscribedStarting` already describes that policy through its equality and its `SharingStarted.WhileSubscribed(...)` string. But it is not a `ShareStrategy`, so it cannot be handed to `stateIn`. I make it implement `ShareStrategy` with a `commandFor` that returns START when subscribers is greater than 0 and STOP otherwise. There is no stop delay, and the state keeps its value. I use this policy rather than tuning `StartPolicy`, whose other users still need a look.

The scope context now comes from `ParentJob.plus` instead of `CommonUtils.plus`. Other callers of the old helper probably need the same move. The initial value and the per-context caching stay as they are. A test should confirm four things. The setting is observed only while a collector is active. The observing stops when the last collector cancels. The last value survives the stop. A new collector starts the observing again.